The wallpaper download screen does not build or work reliably. The pager uses two separate page transformers for still and live favourites, where one shared shrink-off-centre effect would do. The progress dialog refers to view ids that the progress layout no longer has. The videoWallpaper field is null until something assigns it, so any path that reaches it first fails. What is wanted is a screen that compiles against the current progress layout, shows the download percentage and bar, and animates both favourite pagers the same way. It should also never trip over a missing VideoWallpaper.

Right now New_WallpaperDownloadActivity imports FavWallPageTransformer and FavLiveWallPageTransformer and adds each to a CompositePageTransformer, one for the still-favourites pager and one for the live-favourites pager. Each sits next to a MarginPageTransformer(40). The download listener's onProgress works out an integer percent and writes it to progressBinding.pbProgress and progressBinding.tvPercent. The videoWallpaper field is declared but never initialised where it is declared.

The two pagers show the same kind of card, so I want one transformer for both. The shared one is WallpaperPageTransformer.INSTANCE. It scales a page from 1.0 at the centre down to 0.85 once its position reaches 1 or beyond, since it clamps with Math.min(1, Math.abs(position)). With it in place I can drop both old imports. I am keeping the MarginPageTransformer(40) in both composites as it is. For the progress dialog, the binding's fields are progressBar and label, so I point the setProgress and setText calls at those and keep the percent maths untouched. The Log.e call also stays. For videoWallpaper, initialising it at the declaration with new VideoWallpaper() is simpler than guarding every use. It means any live-wallpaper path finds an object even if the favourite or list setup never set it. I still need to check that VideoWallpaper has a usable no-arg constructor and holds no state that later assignments expect to start fresh.

Elsewhere, the progress layout's binding has to expose progressBar and label, and any other screen that uses the old transformers needs a look before those classes go. A Robolectric test should open the screen from a wallpaper list and click download. After granting the media permissions, it should check that the file lands under the downloads folder and in the media store. It should also check that the dialog's bar and label track progress, and that swiping the pager still works.